Every MyBatis-style example class in the members facade PO package carries its own full copy of the same plumbing: the order-by and distinct fields, the list of OR'ed criteria, createCriteria/or/clear, the abstract criteria holder with its addCriterion checks, and the Criterion value holder. Only the few column conditions differ. This makes the classes long, hard to review, and prone to drift. Each example class should keep only its own column conditions, with unchanged behaviour and the same public API for callers and mapper XML.

Right now CusUrMbrIntegralFailPOExample holds orderByClause, distinct and oredCriteria itself, along with their accessors and the or(), createCriteria() and clear() logic. It also defines a protected abstract GeneratedCriteria that owns the Criterion list and the three addCriterion overloads with their null checks, plus a public static Criterion holding condition, value, secondValue and the noValue, singleValue, betweenValue and listValue flags. Of all that, only nine column methods are specific to this table: andIntegralFailIdGreaterThan, andIntegralResetIdEqualTo, andMemberCodeEqualTo, andResetBatchIdEqualTo, andStartDateEqualTo, andStateEqualTo, andSysBrandIdEqualTo, andSysCompanyIdEqualTo and andValidEqualTo. MbrMemberFriendPOExample, MbrFrozenRecordPoExample, MbrRechargeCardPoExample and the others repeat the same block word for word.

I plan to move the shared parts into one generic BaseExample, parameterised by the concrete Criteria type. It will hold the fields and their accessors, or(), createCriteria() and clear(), with createCriteriaInternal() left for each subclass. It will also hold a nested GeneratedCriteria and Criterion. Each example class then extends BaseExample<X.Criteria> and keeps only createCriteriaInternal() and a Criteria that extends GeneratedCriteria. Because getOredCriteria() and createCriteria() return the type parameter, callers still get the concrete Criteria and can chain without casts.

I could instead have kept a per-class GeneratedCriteria that extends a shared one, or given GeneratedCriteria a self-type parameter so its methods can return T. Neither is worth it. The column methods differ in every class, so they belong on the concrete Criteria. Putting them there lets each one return this directly, with no (Criteria) this cast and no unchecked generics.

The main risk is the mapper XML. MyBatis reads oredCriteria, criteria.valid, criteria.criteria and criterion.noValue/singleValue/betweenValue/listValue, condition, value, secondValue and typeHandler through getters. The base classes must keep exactly those getter names, getAllCriteria() as well, with the same meanings. Criterion also has to keep setting listValue when the value is a List and singleValue otherwise. The addCriterion overloads need to keep their exception messages, for example "Value for integralResetId cannot be null". They must also stay protected and be reachable from the subclass Criteria. The Criteria constructor stays protected, which works because createCriteriaInternal() sits in the same outer class.

Some things still need checking. Any code that names CusUrMbrIntegralFailPOExample.Criterion or .GeneratedCriteria directly will still resolve, since those types now live on the base and nested member types are inherited, but I still need to search callers. The Date import stays because andStartDateEqualTo needs it, while ArrayList and List are no longer needed here. The same reshaping applies to every sibling example class, including MbrRechargeCardPoExample, which has no Date columns, and BaseExample has to be created in this package.

Tests should pin down the shared behaviour once. createCriteria() adds to oredCriteria only when the list is empty, or() always appends, and clear() empties the list, nulls orderByClause and resets distinct to false. isValid() is false until a condition is added, and a null argument throws with the property name in the message. Criterion flags come out right for single, list and between values. For this class, a chained call such as createCriteria().andMemberCodeEqualTo(...).andValidEqualTo(...) should yield two criteria with the expected condition strings, and the mapper queries should produce the same SQL as today.